The confirm click handler on the FreeSwitch (cloud PBX) login screen is out of step with the login fragment and its view model, so the login flow is broken at this point. When the user taps confirm, the account should be checked first, then the password, with one alert at a time. With both present, an editable account should go to the public-account check, and any other account should log in with the entered password, using the enterprise user id and token. The click handler needs to match how the fragment exposes its state, so this screen works again.

Today the listener reads the account, its editability and the enterprise token from FreeSwitchLoginFragment as plain properties: accountInput, isAccountEditable and enterpriseToken. It reaches the view model through viewModel.value, as if it held a Lazy. The fragment side now offers these as functions instead: getAccountInput(), isAccountEditable() and getEnterpriseToken(). The view model is a delegated viewModels property whose factory producer now returns FreeSwitchLoginFragmentViewModel.Factory, so the listener probably gets the view model object itself, and unwrapping it with .value no longer fits. The listener also builds FreeSwitchLoginDialogClickListener with a named mode argument. That name probably no longer matches the constructor's parameter, so I pass 2 and 3 by position.

I am only aligning the call sites. I am not adding properties back onto the fragment, because the fragment now exposes these values as functions. The branching stays as it is. If accountInput is null, nothing is sent. An empty password shows the pleaseInputCorrectPwd alert with dialog mode 3. The missing-account alert keeps mode 2. checkPublicAccount and login keep the same argument order, with the enterprise user id, the token, the account and, for login, the password. I still need to look at how viewModel is bound in the listener, to be sure dropping .value leaves it with the view model itself. I should also confirm the dialog listener's constructor takes the mode as its second parameter.

A test should pin down the routing. An editable account with a non-empty password should call checkPublicAccount with the token from getEnterpriseToken(), and a non-editable account should call login with the password text. An empty password should show the alert wired to mode 3, and a missing account the one wired to mode 2.